Our view-binding code in fragments, activities and adapters finds views through `o_2.g`, a helper imported from the `androidx.activity` package. Its name says nothing about what it does, and it takes the id first and the view second. That makes every binding block harder to read and review. It also ties the code to a helper whose origin and contract are unclear. I want all these lookups to use the standard AndroidX child-view lookup, with the same results: the same views found, the same missing-view reporting, the same casts. Nothing should refer to `o_2` afterwards.

In this fragment, `onViewCreated` builds `binding` inside a `run bindViews@{ ... }` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `o_2.g(id, view)` and casts the result to a nullable widget type such as `AppCompatTextView?`, `LinearLayout?`, `RelativeLayout?` or `TextView?`. If the result is null, it returns null from the block, so `missingId` names the first view that was absent. Three lookups, `banner_ads`, `top_view` and `tv_inapp_dis`, only check that the view exists and keep nothing. After the lookups the root is cast with `view as RelativeLayout`, which throws ClassCastException if the root has another type, and `ArProDetailsBinding` is built from the views it kept.

The only thing I want to change is the lookup itself. `o_2.g` is an unclear name in a package where it has no business being, and callers have to remember that it takes the id before the view. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, the call that generated bindings rely on. It states what it does, and its argument order matches how we think about the lookup. So I'll import `androidx.viewbinding.ViewBindings` and drop the `androidx.activity.o_2` import.

I could wrap `o_2.g` in a better-named local function or go back to plain `findViewById`. A local wrapper would still depend on the unclear helper. `findViewById` might match differently, because `findChildViewById` searches the root's children and not the root itself. I probably can't say with certainty that `o_2.g` does exactly this, so I'll check its behaviour before relying on the swap. If it matched the root too, any layout whose root carries one of these ids would act differently. None of the ids here look like the root's id, since the root is cast separately.

I'm keeping the `missingId` bookkeeping, the early `return@bindViews null`, the presence-only checks and the final root cast exactly as they are. Only the call expression changes. Reversing the argument order is the main risk in this rewrite, but the compiler should catch it because one argument is an `Int` and the other a `View`. The nullable `as X?` casts stay. The generic return narrows through them, and where a plain `View` is wanted, an explicit type argument like `findChildViewById<View>(...)` keeps it clear.

The same substitution has to happen everywhere `o_2` is used. That covers `UnityPlayerActivity`, where nested lookups are scoped under `contentMain` and that scoping must carry over. It also covers `UnitAdapter`, `LanguageAdapter`, `AreaFragment` and any other binding code. I'll search the project for remaining `o_2` references so the import can disappear entirely. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build files still need a look.

A test should inflate `fragment_ar_measur…` and assert that binding succeeds, producing a non-null binding that holds the expected views. A second test should inflate a variant with one id missing and assert that `missingId`, or the resulting exception message, names that id and not a later one. That pins down the "first missing view" ordering. A third test should check that a non-RelativeLayout root still throws ClassCastException. For the activity, a test should confirm that a nested id is still found only under `contentMain`.